In the bag payment screen, an MRP Money account summary that has an account number and current balance but no available credit crashes the app when the linked-account option is built. Such accounts should fall back to the link option instead of crashing.

For `SupportedPaymentType.MrpMoney`, the code keeps `accountSummary` only when `accountNumber` and `currentBalance` are non-null. It then builds `SupportedPayment.MrpMoney` with `creditAvailable?.toFloat()!!`. That guard never checks `creditAvailable`, so a summary with a null credit value passes the filter and the `!!` throws. The fix is to add `creditAvailable != null` to the `takeIf` condition, so that case falls through the elvis to `SupportedPayment.MrpMoneyLink(paymentMethod)`. That is the same fallback the comment already gives for missing fields.

I could default credit to zero instead. But showing a linked account with a made-up credit figure would mislead the user, so I treat it like the other required fields and update the comment to list all three. `currentBalance` is checked but never used in the constructor. I leave that rule as is. A test should show that a summary with a null `creditAvailable` yields `MrpMoneyLink`, and that a summary with all three fields present still yields `MrpMoney` with the right values.